The value-equality helper in ObjectUtils goes by unclear names at its call sites: a bare one-letter name in some files and a name in this one that reads like an identity check. Anyone reading the composer's key-hash check has to guess what the comparison means. I want one descriptive name used everywhere so the intent is obvious.

Twice in this file, the context updater (StringFormat.setDensity with ComposeNodes.SET_CONTEXT) runs when the composer is inserting or when the remembered value differs from the composite key hash (i4, then i11). That comparison goes through ObjectUtils.isSame. Other files reach the same kind of check through ObjectUtils.i, which is probably the same helper under another name. isSame suggests reference identity. If the key hash is boxed, identity and equality can give different answers, so the name misleads even when the behaviour is right. I still need to confirm the helper does a null-safe equals before I give it a name that says so.

I could inline Objects.equals at each site. I'd rather keep one helper under one descriptive name, so that every composer check in every file reads the same way. The same pass renames other helpers: ObjectUtils.w becomes coroutineScope and Unit.a becomes UnitValue.INSTANCE. Every caller in the project has to move with it, or the build breaks. A test should pin down that the updater runs on insert, runs when the hash differs, and is skipped for equal but distinct values. It should also cover null.